The hierarchical flow layout breaks cycles wrongly when a buffer node sits in one. It always cuts the buffer's edge from its first parent, even when that parent is outside the cycle, so the cycle can survive. The child-based ordering pass also falls back to parent-based values, which skews node placement. Both should follow the intended behaviour so layouts come out right.

In the cycle-breaking loop, when a node in `loop` is a PlotEntity whose model element is a BoeingBuffer, the code removes the edge from `node.getParents().get(0)`. Nothing checks that this parent belongs to the cycle. If the first parent is outside the loop, removing that edge leaves the cycle intact and drops a legitimate link. I'll walk the parents and cut the first one that `loop` contains. Then I set `done = false` and `removedBuffer = true` and `continue loopLoop`, since components are recomputed on the next pass anyway. If no parent is in the loop, nothing is removed and the scan moves on, which is better than cutting an unrelated edge. Probably the enclosing loop is labelled `loopLoop`; I need to confirm the label exists.

Separately, the child-based position calculation returns `super.fromParents(node)` both when there are no critical children and for non-critical nodes. The comments even say so, but in a child-based pass this is inconsistent. It should be `super.fromChildren(node)`, and I'll fix the comments to match.

Tests should pin two things. First, for a buffer whose first parent is outside the cycle, the in-cycle edge is the one removed. Second, for non-critical nodes, the child-based pass yields the children-derived value.